After pressing the system Back button on the catalog screen, the catalog cannot be opened again. The app returns to the try-on screen, but tapping the open-catalog button does not bring the catalog back, because the app's navigation state still thinks the catalog is showing. System Back should update navigation the same way in-app navigation does, so that the current screen is try-on again and reopening the catalog works. Closing the app on Back from an empty stack should keep working as it does today.

Right now the activity registers a back callback that pops only the fragment manager, never the router. If `backStackEntryCount > 0` it calls `popBackStack()`. Otherwise, unless `onAppClose()` consumes the event, it calls `onRouterDestroy()` and `finish()`. Separately, `router.current` is collected with `collectLatest`, and each non-null screen is pushed as a fragment. The router never learns about a Back pop, so its `current` value stays at `Screen.Catalog` while the UI shows try-on. Tapping the catalog button then sets the same value again. A state flow probably does not re-emit an equal value, so nothing gets pushed.

The fix is to send Back through the router and let the router's resulting screen drive the fragment transaction. The fragment manager should not be popped behind the router's back. I'm moving the back handling and the screen collection into one `RouterBackPressJob` in the navigation package. The activity then just runs it inside `launchWhenCreated`, passing the activity, `router`, `push`, `fragmentManager`, `onAppClose` and `onRouterDestroy`. This keeps the two halves in sync in one place instead of patching the callback here. It also has to keep the old close path: an empty stack, then `onAppClose`, then `onRouterDestroy` and `finish`. It must keep skipping null screens and stay tied to the activity lifecycle. The `addCallback` and `collectLatest` imports go away here, and the comment should now describe the router-driven flow.

A test should open the catalog and press `onBackPressedDispatcher.onBackPressed()`. It should then wait until the router's current value is `Screen.TryOn` and the open-catalog button is enabled. Clicking the button should bring back `Screen.Catalog` with its content ("Nova") visible.